The order-submit screen's data binding class matches variable ids and property-change field ids against raw integers such as 1116, 942 and 325. These numbers depend on how the generated BR id table happens to be numbered. When a bindable property is added or renamed and the table shifts, setVariable can reject or misroute a variable, and property changes can stop marking the view dirty. Nothing fails at compile time when this happens. The id checks should refer to the generated BR constants by name, so the bindings keep working when the id numbering changes.

In OrderSubmitBinding today, setVariable is a chain of comparisons against bare numbers. For example, 1116 routes to setPsModel, 942 to setOnClick, 8 to setActivity and 856 to setSettlementCenter. The final branch returns false unless the id is 323, in which case it calls setCouponModel. The onChange handlers work the same way. A field id such as 1115, 283, 656, 1248, 446, 1110, 325 or 319 ORs a specific bit into mDirtyFlags and returns true. Each number only stands for a bindable property because the BR table currently assigns it that value.

The root problem is that BR ids are assigned by the build from the full set of bindable names across the module. Adding one property anywhere can renumber everything after it. A hardcoded 942 then no longer means onClick. setVariable either returns false, so the layout never receives its listener, or it casts the object to the wrong type and throws. Change notifications for ps, invoice, selected and the other fields would silently miss their dirty bits, and the UI would stop refreshing.

I'm replacing each literal with the matching BR field, for example BR.psModel, BR.onClick, BR.consigneeAddr and BR.couponColor. That keeps the branch structure and the dirty-bit masks exactly as they are. I considered leaving the numbers and adding comments naming each property, the way OrderSubmitCouponBinding already labels its switch cases. That documents the intent but doesn't tie the code to the table, so it fails the same way. A lookup map built at runtime would be heavier than needed. BR fields are static final ints, so they also work as switch case labels where a class uses a switch.

Several of the mappings need careful matching because the setter names don't line up with the property names. setAddrMode is keyed by BR.addModel, setSettlementCenter by BR.mode, and setMallCoupon by BR.freeShippingModel. I'll pick each constant by looking up the name whose current value equals the literal being replaced, rather than guessing from the setter name. That way behavior is unchanged today. The else-if chain only works if every constant is distinct, which BR guarantees. The fallthrough still returns false for ids this binding doesn't own, so a caller can try another binding. The first branch of each onChange handler, the one that sets the 0x1L, 0x2L and similar bits, isn't one I'm touching here. It probably checks the all-fields id and still needs a look, to make sure it uses BR._all rather than a bare 0.

This file isn't the only place with the pattern. DeliveryAddrItemBinding, ItemDeliveryAddressBinding, OrderSubmitCouponBinding and AuctionOrderSubmitBindingImpl compare against the same kind of literals: 857 for model, 942 for onClick, 0 for all fields, and ids such as 689, 1019, 424 and 359. They need the same treatment so the shared ids stay consistent across bindings. The comment in DeliveryAddrItemBinding that still says "857 sets the mode and 942 sets the click listener" will read oddly once the code uses names, so it probably wants updating as well. Other binding classes in the module may still carry raw ids and should be searched.

A test should pin down routing by name. Calling setVariable with BR.psModel, BR.onClick or BR.couponModel and a suitable object should return true and store the value. An id this binding doesn't handle should return false. Raising a property change with BR.couponStr or BR.consigneeAddr should report a change and schedule a rebind. Together these cover both the setter routing and the change-notification path without depending on the numeric values.